AsyncStartLambda, the coroutine lambda that runs a callback against a Session, does not line up with how the rest of the project's suspend lambdas are declared. It references a SuspendFunction2 interface, an invokeSuspend override and a CoroutineErrors helper that the project's coroutine base apparently does not provide, and it never imports Continuation. It should build against the same base-class contract as its sibling lambdas, with its behaviour unchanged.

Today AsyncStartLambda extends SuspendLambda with arity 2. It implements SuspendFunction2, and its invoke builds a fresh instance through create, which stores the session in savedValue, then calls invokeSuspend(Unit). The state machine branches on its stage, and any unexpected state goes to CoroutineErrors.throwIllegalState with the "call to 'resume' before 'invoke' with coroutine" message and returns null. The sibling lambdas (SuspendDelegateLambda, AxisSettler, RequestPipelineLambda, IndexedDispatchCoroutine) are being aligned at the same time. The resume step becomes t, the interface is plain Function2, and the error goes through jl0.s. That suggests these are the names SuspendLambda and the error helper really expose, though jl0.s is an unclear name.

I keep the logic intact. I switch the interface to Function2<Session, Continuation<Unit>, Any?>, rename the override and the call in invoke to t, send the unexpected-state case through jl0.s, and add the kotlin.coroutines.Continuation import. Renaming only the override would leave invoke calling a method that probably no longer exists, so both must move together. A test should check that invoke calls the callback, that resuming in an invalid state still fails with the same message, and that the callback is still called directly when isAtomic is false.